The live transcription control method in ConfApp targets accessors on LiveTranscription that the regenerated proto classes no longer provide, so it stops compiling. It needs to build the same control message against the current message definition while keeping the null handling for enabled and showSubtitles.

Today controlLiveTranscription takes a LiveTranscription.Status and calls setStatus, setEnabled and setShowSubtitles on the builder. Status is always set. The two Boolean flags are set only when they are non-null, so a null leaves the field unset instead of writing false. The message is then serialized to bytes for controlLiveTranscriptionImpl. The regenerated LiveTranscription probably exposes a ControlType enum and setControlType, setEnable and setShow in place of those names. That matches how other proto classes in this batch were renamed, for example ZrcAuthRequest going from AppType/setAppType to ZrcAsType/setType.

I'll keep the method signature apart from the enum type, keep the parameter names, and keep the null-skipping logic exactly as it is. Renaming the public parameters isn't worth the churn. Any callers passing LiveTranscription.Status constants have to switch to ControlType, and I still need to find them. A test should build the message with null and non-null flags. It should then check that the field presence and values in the serialized bytes are right.